The token-spend packet handler, and several other packet handlers with it, build their action-bar messages with a text-component factory named differently from every other game call in the same code. Those calls probably won't resolve against what the project builds with. Players should see the same feedback text as now.

When the server handles a spend, it either tells the player there is nothing to spend or that the stat is already doubled, or it re-applies stat bonuses, syncs the class data and announces the stat as doubled. Both messages come from Component.literal. The surrounding calls, such as player.m_5661_ and player.m_9236_(), use a different naming form. So the literal factory is probably the odd one out and won't link. The fix is to call the factory by the matching name, m_237113_. I won't wrap it in a helper, because the other handlers call it inline the same way and a one-line swap keeps the handlers alike.

Message text, colour codes and the action-bar flag (true) stay as they are, so players notice no difference. The same swap is needed in the strike, cycle-bend, performance-control, lock, resonance, loadout, score and bend-command handlers. A few of those also touch Vec3 fields and getName, and those need the same form. The remaining files still need a look. A test should confirm that both spend outcomes send the exact same text to the action bar.